On the watch-time ranking screen, switching tabs quickly can leave the wrong ranking visible. A response that arrives late for a tab the user has already left gets rendered anyway. Whatever is displayed should always belong to the tab that is currently selected.

Each request in loadRankData is tied to a tab through `type`. Today, both the success callback and the null-body path handle the response the same way regardless of tab. They clear `loading`, possibly hide the overlay through the JniBridge check, and then render the result: renderRankJson(jsonBody) on success, or the empty state on a null body. If the user switches tabs while a request is in flight, the late response overwrites the view with data from the old tab. It is probably also the only load running, so the new tab may never get its own data.

My plan is to compare `type` with `currentTab` (TextUtils.equals also handles nulls) after the loading state has been reset. If they differ, I skip rendering, call loadRankData(currentTab, onFinish) so the selected tab loads, and return. I re-issue the load instead of only dropping the response because the tab switch was probably blocked by `loading`. I pass onFinish along so the caller's completion, such as ending a refresh, still fires once the right data arrives. Running this check after `loading = false` matters, since otherwise the re-issued load could be refused. A test should switch tabs mid-request and assert that only the current tab's data is rendered, and that onFinish runs.